Adapters and fragments across the app read a binding's root view through an unclearly named field `e`. This makes the code hard to read, and it depends on an internal field. Every place that needs a binding's root view should get it through the binding's public root accessor instead.

In BraviNoAdapter, two places reach for `binding.e`. The first is in the bind path, which paints stripes on the row view: background colour when `position % 2 == 0`, white otherwise. The second is the BraviNoViewHolder constructor, which hands the view to `super`. Elsewhere the code treats that field as the root. The `Intrinsics` checks are labelled "binding.root" or "layoutConfigureAppBinding.root", and a comment in another fragment calls field `e` the root view. So `getRoot()` should return the same view, and swapping it in changes no behaviour, only clarity and coupling. I use the accessor instead of renaming the field, because the field's name is not mine to rely on, and `getRoot()` is what the binding exposes publicly.

Adapters and fragments in other files use `.e` in the same way, so they change in the same pass. I still need to search for any remaining `.e` uses. A test should inflate the row, check that the view holder's `itemView` is the binding root, and check the alternating background on positions 0 and 1.